The coupon item binding is out of step with the shared utility classes it depends on. It formats the coupon amount with the span variant of the one-decimal formatter and toggles the divider through an older visibility helper name. Other coupon, order and customization bindings are being moved to one plain one-decimal formatter and one visibility setter. This binding should follow, so the amount reads the same on every coupon screen and the divider still shows only while the coupon is valid. Its coupon backing field should also follow the field naming used by the other bindings.

Right now this binding stores the coupon in mGuitarCoupon when setGuitarCoupon is called and sets dirty flag 0x1. executeBindings copies that field into a local and, when (dirtyFlags & 0x3L) is non-zero, reads the amount through NumberFormatUtils.formatOneDecimalSpan. It then shows or hides dividerView through com.telroren.utils.ViewUtils.setVisibility, driven by guitarCouponIsValid. The neighbouring coupon, order-print and custom-message bindings are moving to NumberFormatUtils.formatOneDecimal and ViewUtils.setVisible, so this file has to move with them or it will drift from the shared utilities.

I am keeping each call site where it is and changing only the method it calls. Routing the amount through some local wrapper, or setting View visibility by hand, would split the formatting and visibility rules away from the shared helpers again. The result still goes into NumberFormatUtilsFormatOneDecimalSpanGuitarCouponAmount, and I am leaving that odd variable name alone to keep the change small. I am also adding imports for ViewUtils and NumberFormatUtils. The calls stay fully qualified, so the imports are only tidiness.

The field becomes guitarCoupon, in line with the guitarChordItem rename in the related course binding. Every read and write of mGuitarCoupon has to follow, in the setter, in executeBindings, and in any declaration in the parent binding class. The parent needs a look. executeBindings declares a local with the same name, so I need to make sure that read still reaches the field and not the half-declared local. Otherwise the binding will not build, because a Java local cannot be read in its own initializer before it is assigned.

A test should check that the amount text for a whole value and for a fractional value matches what formatOneDecimal gives elsewhere. It should check that dividerView is shown when isValid is true and hidden when it is false. It should also check that calling setGuitarCoupon with a coupon, or with null, still rebinds.